In the order list, goods rows sometimes show another product's property text or image. This happens when an item has no SKU data: the row keeps whatever the previous item bound there. Rows without SKU info should show no property text and no image, so each order displays correctly.

OrderGoodAdapter binds each row from an OrderListEntity.MeOrderSk item. It sets tvGoodProperty from getMeSku().getValue_names() and sets the image URL from the SKU only when getMeSku() is non-null. When getMeSku() is null, neither the text nor the imgUrl binding is touched. A recycled row's binding therefore keeps the previous item's property string and image. That is the usual RecyclerView reuse bug: every view state set in one branch has to be reset in the other.

The fix is to add else branches that clear the property text to an empty string and set imgUrl to null. This follows the existing if structure and avoids a broader restructure. I should check that the image binding adapter handles a null URL, probably by clearing the image or showing a placeholder. A test should bind a row with a SKU, then rebind it with a null SKU, and check that the property text is empty and the image URL is null.